The list widgets read the tapped row's position from a click-intent extra whose key the services expose under a property-style name, unlike normal constant naming. Rename it to constant style across the widgets, keeping tapping a row opening or toggling the right item.

SmallTwoWidget reads the tapped position in two places. One is inside the withContext(Dispatchers.Main) block, through intent!!. The other is in the else branch, through intent?. followed by item!! in the todoList.size > item check. Both call getIntExtra(SmallTwoService.extraDataKey, 0). MiddleWidget reads MiddleListViewService.extraDataKey the same way. The services' key is being renamed to constant style, so every reader has to switch to the new name. I'd rather rename all call sites than keep a deprecated alias, since two names for one key just invites drift.

The risky edge case is silent. Because the default is 0, any mismatch between the key the factories put on fill-in intents and the key the widgets read won't crash. Every tap would quietly hit the first item. So the string value behind the constant has to stay the same, and the factories probably need checking to confirm they use the renamed constant too. A test should check that tapping row n delivers position n to both widgets, for both the open-in-app path and the toggle-finished path.